The main screen's click handling is fragile. The handler's binding lists raw numeric resource IDs, so any change to the resources can silently disconnect the user, location, message, order, settings, price, drawer and lift controls from their actions. The location-update method also has an unclear name, "onLocationChanged1", which reads like a typo of the map callback. I want the bindings to point at the named view IDs the handler already switches on, and the location method to have a descriptive name, with no change in behaviour.

Right now `onViewClicked` is annotated with `@OnClick` and a list of ten integer literals. Its `switch` compares `view.getId()` against symbolic `R.id` constants such as `R.id.iv_order_btn`. Those two only agree while the generated IDs happen to match the literals. Once resources are regenerated, for example by adding a layout or a library, the listeners end up on the wrong views or on none, and the compiler gives no warning. I want to replace the literals with the ten named IDs: `iv_home_user`, `layout_main_location`, `iv_home_msg`, `iv_order_btn`, `layout_main_set_info`, `layout_main_price`, `layout_drawer_order`, `layout_drawer_order_set`, `iv_location_main` and `layout_main_lift`. Each of these should match a `case` in the switch. I need to check that every case label has a binding and that each name exists in the layouts, so no button loses its listener.

Separately, `onLocationChanged1` is the method the one-shot location callback calls on a successful fix, with `getErrorCode() == 0`. It does nothing until `activate` has stored `mListener`. The trailing "1" makes it look like a duplicate of the map's `onLocationChanged` listener method. I'll rename it to `updateLocation` and leave its body alone. The Javadoc on `mListener` and the comment in `getOrder` both name it, so they need updating too. Because the method is public, I still need to search the project for any other callers.

To test this, I'd tap each of the ten controls and confirm it reaches its own `case` branch. I'd also confirm that a successful location fix still sets the `Constant` coordinates and region that `getOrder` sends.